The image search task code carries needless indirection that makes it harder to read. The error responses build their codes by converting integer literals to strings at runtime, when the codes are fixed text. The search parameters are read through static helpers on the parameters class that just return the object's own fields. Meanwhile `query` and `source` are already read directly from the same object. The code should state the codes plainly and read every parameter the same way. Behaviour must not change: the same error codes and messages, the same parameter values sent, and the same analytics events.

The task has two request paths, a top-queries request and a Bing request, plus an early cooldown check. Each can fall back to an error response through `AppHelper.createErrorResponse`. Every one of those calls passes its code as `String.valueOf(700)`, `String.valueOf(600)` or `String.valueOf(500)`. Each of those produces exactly the strings "700", "600" and "500". Writing the literal strings makes the code readable at a glance and gives identical values, so the codes anything downstream compares against stay the same.

Both request paths also read `count`, `timeout` and `commercial` through `SearchParams.getCount(searchParams)`, `SearchParams.getTimeout(searchParams)` and `SearchParams.isCommercial(searchParams)`. These are static methods on the nested `SearchParams` class. Each takes the params object and returns one of its fields. Right next to them, `searchParams.query` and `searchParams.source` are read straight off the object. So the file mixes two styles for the same kind of data, and the helpers add nothing: no validation, no defaults, no conversion. I will read the three fields directly and then delete the three static methods, leaving only the constructor that assigns them.

I could keep the helpers, or turn them into ordinary instance getters. But the class is a plain holder that the outer task already reads through fields. Adding getters for three of five fields would keep the mismatch. Direct access matches what the code already does for `query` and `source`. Since `SearchParams` is nested inside the task, the outer class can reach its fields whatever their declared visibility.

On edge cases: a null `searchParams` dereferences a field in both forms, so the failure mode stays the same. The local variables keep their declared types, `long`, `int` and `boolean`, and the fields already feed the static methods with those return types, so no widening or narrowing changes. The early cooldown response, the `UnsupportedEncodingException` fallback, the exception fallback inside each request, and the empty-query branches all keep their exact message text. Only the way the code string is written changes. The analytics events `exceed_search_limit`, `internet_photo_search_bing_cache` and `internet_photo_search_bing` stay where they are.

Before deleting `getCount`, `getTimeout` and `isCommercial`, I need to search the project for other callers. They are public static, so something outside this task may use them, and any such caller would have to switch to field access as well. The same tidying goes on elsewhere in the project: `AnalyticsLogger.newBuilder` goes away in favour of plain string concatenation in the adapter that used it. Redundant casts on typed weak references are dropped, and inline analytics calls are collapsed. For any removed helper I should likewise confirm no remaining caller depends on it.

A test should pin down that each error path still yields a response whose code is exactly "700", "600" or "500", with the matching message "Empty query" or "Server error". It should also check that a `SearchParams` built with given count, timeout and commercial values leads to requests that carry those same values. Finally, the build has to compile cleanly once the static methods are gone, which shows nothing else still calls them.